When a player strips a chorus block with an axe, the server plays the strip sound to every nearby player, the stripping player included. That player also hears the client's own copy of the sound, so they get it twice. The server's sound should leave out the player who did the stripping.

In StripChorusBlockProcedure, once the block has been swapped, the world splits. On the server side (!method_8608) it calls method_8396 with a null player. On the client it calls method_8486 locally. Passing a null player means the server broadcasts "item.axe.strip" to everyone. The client that clicked has already played its own copy, so that player hears the sound doubled.

The fix is to pass the acting entity as the player argument, so the server leaves that player out of its broadcast. Everyone else still hears it from the server. I pattern-match with entity instanceof class_1657 _player ? _player : null, which means a non-player trigger still falls back to null. In that case everyone hears the server's sound, because no client played a local copy. This needs the class_1657 import. The client branch stays as it is.

The existing test checks the recorded server sound. It should now expect the player, not null, in that position. The block swap, the hand swing and the axe damage assertions stay the same.